The order detail screen leaks audio resources. Every tap on the voice view creates a new MediaPlayer and never releases it, and nothing releases the players or the AudioTrack when the screen closes, so repeated playback or reopening orders can exhaust the audio players. The decoded voice file's output stream also stays open if decoding or writing throws. Separately, when loading the order detail fails, for example because the response has an empty "list", the error is only printed and the user sees nothing. Audio resources should be freed properly, and a failed load should show a "fetch failed, try again" message.

Right now the voice click listener builds a fresh MediaPlayer on each click, sets the AMR path from AudioFileFunc.getAMRFilePath(), and prepares it. Nothing keeps a reference to the player afterward. Each player therefore holds native resources until it is garbage collected, and earlier playbacks are never stopped. I'll keep one MediaPlayer in a field, mPlayer. On each click I release the previous player before creating the new one, which also stops any overlapping playback. I considered reusing a single instance through reset(), but release-and-recreate keeps the existing prepare path unchanged and is simpler to reason about. The activity has no onDestroy, so neither mPlayer nor mAudioTrack is ever freed. I'll add one that releases both before calling super. mAudioTrack starts out null, so before release() is called unconditionally I still need to check where it gets assigned. If any path can reach onDestroy while it is still null, that release will need a null guard.

When the voice data is decoded, the FileOutputStream is closed only on the happy path. If Base64.decode or write throws, the stream stays open until collected. I'll wrap the decode and write in a try/finally so close() always runs. The outer catch still only prints, which is acceptable for a cached file.

For the detail fetch, an empty "list" makes ja.get(0) throw, and the catch only prints the stack trace, so the screen just stays blank. I'll show a toast in that catch, "获取失败，请重新尝试", consistent with how the app reports failures elsewhere, and update the comment to match.

Tests should cover three things. Several taps on the voice view should leave only one live player. Destroying the activity should release the player and the track. A response with an empty list should produce the failure toast rather than a crash or silence.